On any section feed other than home, the share tutorial is supposed to highlight the more button on a card. When it appears right after new content arrives, it can be placed wrongly or fail to find its target. It should reliably point at the first card's more button.

Right now, when a feed update lands, the callback calls TutorialFactory.displayShareContentTutorial(getActivity(), mRecyclerView) right away, on any screen whose mEditorialScreen type isn't "home". The adapter has just been given the new contents, but the RecyclerView probably hasn't laid out its rows yet. So the tutorial, which locates a row's more button to aim its showcase, runs too early. It may see no children, or rows at stale positions, and point at the wrong place. The fix is to post the call onto mRecyclerView so it runs after the pending layout pass. I capture getActivity() before posting. By the time the runnable runs, the fragment might have been detached and getActivity() could then return null. Whether the factory copes with a finishing activity still needs a look.

I'd rather use post than a global layout listener. Post is a one-shot call, and I don't need a listener that I must later remove. The loadMore call for fewer than eight items stays as it is. A Robolectric test should open a section page and wait for the feed. It should check that the showcase's X and Y equal the centre of the poll card's more button, and that the title and "got it" text are right. It should also check that after dismissal, a fresh launch doesn't show the tutorial again.